Non-Hilt code cannot get the MainWorkoutCardViewModel assisted factory through its entry point today. It has no ViewModel component to look up, so it fails or crashes. The factory should be reachable from the application context, so these callers can build the workout card view model.

Right now MainWorkoutCardViewModelFactoryEntryPoint is installed in ViewModelComponent. To use EntryPointAccessors from non-Hilt code, you need a handle to an instance of that component. Callers outside Hilt have the application context, not a ViewModelComponent, so the lookup cannot work the way they need. The factory is an @AssistedInject factory for MainWorkoutCardViewModel. Its bindings should probably come from application-scoped dependencies, so installing the entry point in SingletonComponent lets callers use EntryPointAccessors.fromApplication. I am choosing this over building a ViewModelComponent by hand, which Hilt does not support cleanly.

I change the import to dagger.hilt.components.SingletonComponent and update the KDoc. One risk needs checking: if any constructor dependency of MainWorkoutCardViewModel is bound only in ViewModelComponent, such as a SavedStateHandle or something ViewModelScoped, the graph will no longer compile. Those dependencies still need a look. A test should get the factory from the application context and create a view model without a Hilt ViewModel owner.